The exact-match H2 check builds its regex straight from the search term. Terms containing regex metacharacters such as "c++", "$5" or "(blue)" either throw or match the wrong text. Each term should match only as literal text, while whitespace stays flexible.

Right now `OnPageH2ExactSearchTermMatches` builds the pattern by replacing each whitespace character in `search.getSearch()` with `.?` and wrapping the result in `^(?:...)$`. The rest of the term goes into `Pattern.compile` untouched. So a term with a dot, plus, parenthesis, bracket or backslash is read as regex syntax. A dot matches any character, and an unbalanced paren or a stray `+` causes a syntax error. That error probably lands in the surrounding try block rather than scoring the page. I want the literal text of the term, plus the existing loose whitespace rule.

Quoting each word separately would mean splitting and rejoining the term. Instead I quote the whole term with `Pattern.quote`, then replace each whitespace with `\E.?\Q`. This closes the quote, inserts the flexible gap, and reopens the quote. In the Java source the replacement string needs `\\\\E` so that replaceAll emits literal backslashes.

One edge case is a term that itself contains `\E`. `Pattern.quote` handles it by splitting the quote. If a whitespace sits next to that split, the output may get odd `\Q\E` pairs, but they are still valid. Consecutive spaces produce empty `\Q\E` segments, which is harmless.

Tests should cover these cases: "c++" matching "C++" but not "cc"; "a.b" not matching "axb"; a term with an unbalanced "(" compiling cleanly; and "blue widget" still matching "bluewidget" and "Blue Widget" but not "blue widget shop".